SearchMembersFragment still imports BillingService from an old package and calls setState on the members adapter. Meanwhile the billing service and the record adapters have been consolidated, so the fragment no longer builds. It should compile against the current APIs and keep showing search results the same way.

Right now SearchMembersFragment imports BillingService from app.client.core.data.model.service.billing. Its observer on viewModel.resultsData wraps each emission in RecordsState.Refreshing and passes it to membersAdapter.setState. The billing service now lives in uk.co.valroro.disciple.core.service.subscription, and the sibling search fragments import it from there too. The adapters take state through submitState, which is what SearchFragment and SearchArticlesFragment now call. So the cause is plain API drift, and this file is one of several that need the same small update.

I'll point the import at the subscription package and switch the call to submitState. The observer's behaviour stays the same: every emission still replaces the list as a Refreshing state. I'm not adding a compatibility alias for the old package or a setState shim on the adapter, because the other fragments already use the new names directly and a second path would just get in the way. I'll also check the rest of the file for any other use of the old billing or adapter names. A compile of this module is the real check. A light test could assert that a resultsData emission reaches the adapter as a Refreshing state holding the same results.